The expandable FAB menus in StreamFragment, ContactsFragment, DealViewActivity and CompanyViewActivity close themselves through a call named `f0()`. Nobody reading it can tell what it does. The menu should close through a plainly named method, with the same behaviour on pause and on touch, so future maintainers can follow the code.

In StreamFragment the expandable FAB layout is closed in two places, both through the opaque `f0()`. One is `onPause`. The other is a touch listener that then returns false, so the layout still gets the touch. The name says nothing, and the same call shows up in ContactsFragment, DealViewActivity and CompanyViewActivity. CompanyViewActivity also calls it in the link-contact click handler before it opens the search dialog. The layout probably exposes a readable `collapse()` that does the same thing. I still need to check that before I switch the calls over.

I'll replace every call site in the same change. Fixing only this file would leave the name mixed across the project. Nothing else moves. `onPause` still calls `super` first, and the touch listener still returns false. A test should pin that pausing with the menu open leaves it closed, and that touching the layout closes it without consuming the event.